The album picker test starts the photo picker directly with a hand-built intent carrying a four-photo limit. It does not follow the path a user takes from the publish form. Because of that, it cannot show that the publish form really opens the picker, or that confirming a selection returns to that form. The test should open the picker the way a user does and check both ends of that trip.

Right now pickerListsThePicturesUnderTheirFolderAndReturnsTheChosen logs in as student1. It then calls app.open with an Intent for ChooseSysPhotoActivity that sets max_photo to 4, and the comment claims that is how the publish screens open it. That claim is only an assumption. If the publish screen passes a different extra, or opens some other activity, the test still passes. The click on btn_ok also ignores which activity ends up on top afterwards.

I want to drive the real flow instead. I tap right_imgbtn on the top screen and pick the first entry in the popup's gridView, which gives the publish activity. Then I tap the first cell of photo_gridview and pick the first entry in the popup's listview. I assert that what opens is a ChooseSysPhotoActivity. The existing checks stay: two grid_item cells in asset_grid, and the 1003 result code with its "data" list. After btn_ok, I assert with assertSame that the top activity is the same publish instance, so the result goes back to the screen that asked for it. The test now relies on AppDriver's clickPopupItem and clickItem and on those popup positions, which I probably need to confirm against the layouts.